The emulator tests each carry private copies of the same small helpers: getting the running Game, getting the party leader, and reading a private field of SceneCanvas by reflection. The battle tests still define their own versions even though the story and map tests now use shared ones from the common emulator harness. These copies can drift apart and make the tests harder to read. The battle tests, including the nested class that refers to another class's helper for the running game, should use the shared helpers, with no change to what any test checks.

Right now the battle test file defines a static game() that returns SceneCanvas.self.game, a leader() that returns GameData.teamRoles[GameData.firstRoleIndex], and canvasField(name). That last helper gets a declared field of SceneCanvas, makes it accessible and reads it from SceneCanvas.self, and any exception is wrapped in a RuntimeException. alerted() and paused() go through canvasField to read alertStr and alertPause. The nested class further down reaches the running game through OnTheHost.game(). The story and map tests are being moved onto the shared harness, where Emu.game() now returns the running Game and Emu.leader() exists. So the battle file is the one place still keeping its own copies.

The fix is to delete the local game(), leader() and canvasField() and call the Emu versions everywhere: in assertions on gameState, shop, eventManager.battleResult and smsPan, inside the Emu.Cond conditions in waitFor, in mapReady, in the loop that walks until a battle starts, and in eventBattle. alerted() and paused() will read their fields through a shared reflective reader, Emu.field(class, object, name). Emu's own section has not been settled yet, so I need to make sure that reader exists there and takes its arguments in that order. Its signature should match the field(Class, Object, String) helper the story test used to keep. I'm passing the class explicitly rather than keeping a SceneCanvas-only wrapper, because the story tests need the same reader for Message, and one general helper covers both.

I'll keep battle() and role(id) local, since only the battle tests use them. battle() will just return Emu.game().battle. This file's own newGame() and mapReady() have their own wait conditions: mapReady waits on state 2, gameState 0 and the fade, with a 20000 ms timeout. They aren't the same as Emu.newGame()/Emu.onMap(), so I'm leaving them as they are and not folding them in. That keeps what the tests wait for exactly as it is now. The long mapReady condition only gets rewrapped to stay readable.

There is one real behaviour difference to check. Emu.game() is synchronized and starts the headless emulator the first time it is called, when Main.self is null. The old local game() only read a field. Once the emulator is running, the new call does the same read. But it now takes the Emu class lock on every poll inside waitFor conditions. That should be harmless unless something holds that lock while waiting on the test thread, which I don't expect. newGame() still checks Emu.game() != null before clearing data, so the first game in a JVM still skips GameData.clearAllData() as before. Both versions dereference SceneCanvas.self without a null check, so no new failure mode appears there.

In the nested class, OnTheHost.game() becomes Emu.game(). OnTheHost.key and OnTheHost.waitFor stay, since only the game accessor is being removed. The paying and shop flows, and what they assert about money, item counts and bState, stay the same. I'm only changing how the tests reach the Game object, not those flows. The imports may be left with Game and MySprite unused once the local helpers are gone, so I'll check and trim them.

No new test is needed. This is a pure refactor, and the signal is that the whole battle suite still passes unchanged: entering a battle, running, the shop round-trip, the die-out page, winning with the box opened, losing and respawning at 160,240 in scene 2, and the paid sweep. alerted("逃跑无效") and alerted("购买失败") are the checks that go through the new reflective reader, so if they still pass, the shared field reader has the right argument order.